On the F10 company-hold screen, the hold summary and the hold detail panes get duplicated when the activity is recreated, for example after rotation or after the process is restored from saved state. The fragment manager restores its fragments, and the screen then adds fresh ones on top, so overlapping copies stack in the same containers. This happens for both CN and US stocks. The screen should show exactly one summary and one detail pane after recreation, the same as on first launch.

In onCreate the activity builds its UI depending on the stock type. For CN-style stocks it creates an F10HoldChildFragment for fl_container_hold and an F10HoldChildDetailFragment for fl_container_hold_detail. For US stocks, where StockTypeUtil.isUSStock is true, it puts F10HoldChildFragment in us_fl_container_hold and F10USCompanyHoldFragment in us_fl_container_hold_detail. Each goes through a separate transaction that adds the fragment with commitAllowingStateLoss. None of these checks savedInstanceState. On recreation the support FragmentManager already re-attaches the earlier fragments to their containers, so the unconditional add stacks a second instance in each one.

The usual fix is to add only when savedInstanceState is null. I'll wrap each of the four transactions in that check. I'm leaving the fragment construction outside the check. The unused instance on restore is cheap, and this keeps the change small. Switching to replace would also prevent stacking, but it throws away the restored fragments and their state. Finding fragments by tag would mean touching the getInstance flow for little gain.

The non-fragment parts of onCreate, such as the title views built between the transactions, still run every time, which is right because views are rebuilt anyway. I assume the restored fragments rebuild from their saved arguments, and I should confirm that each getInstance stores stockQuote in the arguments rather than in a field. A test should rotate, or use "don't keep activities", on both a CN and a US stock. It should then assert that each container holds exactly one fragment and that the detail content shows once.